Several Robolectric tests swap in a plain Application via @Config, with a comment saying MyApplication waits for AppUtils and AlarmService, and BaseDao in one case. This means they never exercise the real app startup. The tests should run against the app's real application class, so test setup matches production and the workaround goes away.

Right now SajuCalculationsTest, DreamSearchTest, WebViewActivityTest, LottoNumberUtilsTest, AdviceActivityTest and probably others carry @Config(application = Application.class). The reason given is that MyApplication's startup waits on AppUtils and AlarmService, and on BaseDao in one case, which was awkward under Robolectric. The cost is that the tests run in a context the app never actually uses. That hides problems in application initialization and makes tests like SajuCalculationsTest, which reaches through RuntimeEnvironment, depend on a stripped-down context. I want the override dropped so Robolectric falls back to the manifest's application class.

This only works if MyApplication's onCreate can finish under Robolectric without blocking. That part probably lives in files I still need to check, such as the startup code and AlarmService wiring. I'll drop the now-unused Config and android.app.Application imports in each test. The key check is that the whole suite runs without hangs and that RuntimeEnvironment-based calls still return the same results.